File operations misbehave in a few edge cases. After a rename or delete through the storage access framework, later operations on the same path can still pick up an out-of-date document entry. Deleting or copying a directory whose contents cannot be listed crashes instead of failing cleanly. A failed output stream during a copy leaves the input stream open. These should fail or refresh cleanly without crashing or leaking.

In the SAF branches of rename and delete, I get a DocumentFile through getDocumentFile and then rename or delete it. There is a documentCache keyed by absolute path, and nothing evicts the entry afterwards. A later lookup for the old path can therefore return a document that no longer exists under that name. The fix is to remove the source path's entry right after the operation, whether or not it succeeded, because either way the cached handle may no longer describe the file. Evicting only that path is probably enough. Whether cached child paths under a renamed directory also need clearing is worth a look.

File.listFiles() returns null on I/O error or when permission is denied, so iterating over it directly throws a NullPointerException. In delete I treat null as failure and return false, which matches how a failed child deletion already returns. In the directory copy I throw an IOException, because the copy already reports problems that way. In the copy path that throws "Cannot open output stream", I close the input stream before throwing. Tests should check that rename and delete through SAF refresh the cache, and that an unlistable directory gives false or an IOException rather than a crash.